The factory that builds ReservationItemPresenter for the reservation list screen has a misleading numbered name, ReservationPresenterFactory2. It reads like a variant of ReservationPresenterFactory, though it builds a different presenter. It should be named after the presenter it produces, so the wiring is easier to read and maintain.

In DaggerAppComponent, inject(ReservationListActivity) creates its presenter through ReservationPresenterFactory2.create, passing MembersInjectors.noOp(), activityProvider and apiClientProvider. That factory implements dagger.internal.Factory<ReservationItemPresenter>. Its only link to ReservationPresenterFactory is the shared prefix, so the "2" hides what it makes, and it sits three lines above the real ReservationPresenterFactory import. I am renaming the class itself to ReservationItemPresenterFactory, including its constructor and the new call inside create. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

In this file, the import and the create call in inject(ReservationListActivity) need the new name, and nothing else changes. The arguments and the behaviour stay the same. I still need to search the project for any other user of ReservationPresenterFactory2. The check that matters is that the project compiles and ReservationListActivity still receives its ReservationItemPresenter.